After a quiz sheet or exam simulation ends, the user can choose to review it. Three problems show up on the way through.

- During review, "change last answer" still wipes an answer, even though the results are final.
- If the user clears the answers and completes the sheet again, the end dialog can show the counts and verdict from the first pass instead of the new ones.
- The automatic advance after an answer can jump away after the user has already moved to another quiz.

Review should be read-only, and a second pass should report its own result (for example RESPINTO when every answer is wrong). The pass should also be recorded in the statistics.

Today the three activities that run quiz sheets handle the menu's case 1 by calling ResetLastResp no matter what state the sheet is in. Once the end dialog's positive button puts the sheet into final review (VIS_MODE_RESULT_F), that menu item can still clear an answer and reopen a finished sheet. My fix is to guard case 1 on iCurVisMode != VIS_MODE_RESULT_F in each activity: BaseQuizActivity, ExamSimulationActivity and RandomQuizActivity. The clear-all item, case 2, stays as it is, because clearing and redoing the sheet is a legitimate way to start over.

The end dialog is the second problem. showDialog(DIALOG_END_EXAM) reuses the dialog built the first time, so its message, with the "Risposte errate" count and the verdict, is probably built only once. A second completion on the same activity then shows stale text. I could move the message into onPrepareDialog, but calling removeDialog(DIALOG_END_EXAM) just before showDialog is the smaller change. It forces a fresh build with the current counts, and it also means a newly shown dialog really is the latest one, which the tests rely on.

Third, AsyncNext sleeps off the UI thread and then clicks Next with isToSelectNoAnsw set. If the user moves to another quiz during that wait, the delayed click still jumps. I will record GeActiveQuiz() before the thread starts and return early if the active quiz has changed. The exception is when GetTotNoAnsw() is 0: then the sheet is complete, and the click must still go through so the end is detected. While I am in these files, I will make the "NESSUNA RISPOSTA" label visible explicitly, because it may have been left INVISIBLE by an earlier quiz. In BaseQuizActivity, the restart path will call CreateQuizList instead of CreateStd, so a restart builds its list the same way onCreate does.

In the tests, the exam case goes on past the first IDONEO dialog. It presses the positive button to review, clicks menu item 1 and asserts GetTotNoAnsw() is still 0, then clears with item 2 and confirms. To avoid forty clicks, it sets every quiz except the first to the wrong response directly, leaves the first unanswered, and clicks the wrong button on the current quiz. The new dialog must contain "Risposte errate: 40" and end with "RESPINTO". Since that pass is the last one, the statistic check after Back changes from StatListTotOk25 to StatListTotFail25.

For the standard sheet, I will pull the click loop into a static helper, answerAll. It answers each quiz right or wrong from iExactResp, picking button4 or button5. It waits until the active quiz changes or the latest dialog isShowing, then returns the dialog message. Waiting on isShowing instead of on the title only works because each completion now shows a fresh dialog. The first pass must report "Risposte esatte: " + size. Then the test enters review, checks that undo does nothing, clears, and expects "Risposte esatte: 0" from an all-wrong pass. Finally it calls ClearUserResponse and Loads NAME_STD_QUIZ, to confirm the saved sheet comes back fully answered.

The existing checks after Back should still hold: one combined ok/fail record for the first quiz, and the activity finishing. Separately, a rules test should check that UniqueRandom draws indices evenly and that CreateStd, seeded from the clock, picks the third quiz and the last statement about as often as any other.